In the main screen's budget code, the local variable that holds the budget progress bar (the view with id progress_budget) is called progressInflow. The name suggests it tracks inflows, but the bar shows how much of the budget has been used. This misleads anyone reading setBudgetProgressBar, especially next to the days progress bar in the same method. The variable should have a name that matches what it displays. The screen's look and behaviour must stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up in the same pass.

Right now setBudgetProgressBar looks up the progress_budget view into a local called progressInflow. It gives the bar a grey background, a radius of 10 and text size 40. It sets max and progress from the truncated integer values and the percentage text from the exact Double values, then picks red, orange or green by comparing percentageUsed with dayPercentage and tolerancePercentage. The logic is fine. The only problem is the name: the method's own parameters are budgetTotal and budgetUsed, and the sibling bar is progressDays, so progressInflow does not fit. It looks like leftover wording from an inflow-based view.

I'll rename the local to progressBudget, matching the view id and the progressDays naming. The rename covers every use in the method: setup, max, progress and text, and all three colour branches. Missing a single use would break the build rather than silently change behaviour, so the compiler checks that the rename is complete. I won't restructure the method or touch the rounding and colour logic. This is purely about names, and mixing in logic changes would make it harder to review.

The same confusion probably exists in other screens. BudgetsActivity's setGlobalBudget has its own progressInflow and an inflowGlobal parameter, which I'll rename to progressBudget and budgetUsed, along with its javadoc. I'll also fix a couple of nearby misnomers while I'm at it: in OperationsListActivity, the period list called categories becomes periods and categories1 becomes categories. In SubcategoryListAdapter, categoryName becomes subcategoryName. Since nothing observable changes, no new test is needed. Existing checks should still show the same colour thresholds, progress values and text before and after.